In MemoryImageCache, the parameters of put and loadFile use single-letter names, b and f. They make the methods harder to read next to the longer local names such as fileBitmap. Give them descriptive names. The behaviour of both methods should stay exactly the same.

Right now put(String url, Bitmap b) returns early when b is null and otherwise stores it in cache inside a try/catch. loadFile(String url, File f) returns early when f is null or the file does not exist, checks url, and then decodes f.getAbsolutePath() with BitmapFactory. The single letters carry no meaning. In loadFile, f sits beside fileBitmap, so a reader has to look back at the signature to tell what f is. I'll rename b to bitmap and f to file and update every use inside the method bodies.

I'm not adding a local variable or changing any checks. Java parameter names are not part of the method signature, so the ImageCache interface and its callers need no change. The interface's own parameter names could be aligned separately if wanted. Behaviour is identical, so the existing tests should still pass: a null bitmap is ignored, and a missing or undecodable file leaves the cache unchanged.